NamedActionContent and the other task content classes implement an unclear project-local interface (r5.e_2) and return an unclear singleton (d5.x_2.a) where a Kotlin lambda would return Unit. Kotlin-facing code that expects a standard two-argument function type cannot take them directly. They should behave as ordinary Kotlin two-argument functions returning Unit, without any change to what each kind renders.

Today NamedActionContent implements r5.e_2. Its invocation switches on kind: 0 goes to WidgetUi.labelChips, 1 to h6.b_2.G, 2 to AppHelpers.itemRowDetail, 3 to ScreenRoutes.namedScreen, 4 to n_2.g, and anything else to ContentUi.titleText. Each call gets a fixed t.b_2.g(1), style, name and the composer, and each branch returns d5.x_2.a. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and return Unit.INSTANCE in every branch, leaving the dispatch alone. I could instead keep r5.e_2 and make it extend Function2, or wrap instances in adapters. But that keeps the unclear type alive and adds indirection, so switching the interface directly is cleaner.

The same swap applies to the sibling content classes in this package. Fields and constructor parameters typed r5.c_2, r5.a_2 or r5.e_2 become Function1, Function0 or Function2, as in ItemActionContent and FormFieldContent. I still need to check that the implementing method is named and shaped exactly like Function2.invoke(Object, Object). I also need to check whether any caller compares results against d5.x_2.a by identity, because after the change that comparison would fail. A test should confirm three things: an instance is assignable to Function2, every kind, including an out-of-range one, returns Unit.INSTANCE, and each kind still reaches its own composable.